When compose opens the attachment store to pick a mail attachment, the rows in that pick screen cannot be dragged to the right to select them. Elsewhere in the store, a right drag selects a row. In the pick screen the user has to find another route into selection before anything can be chosen. Picking should work the same way here: dragging a row right should select it and bring up the bottom bar, so the user can confirm and add that attachment to the draft. A test should prove this through a real finger gesture.

When AttachmentStoreActivity builds its adapter, it sets swipeable to the opposite of isPickupMode. So when compose opens the store for picking, rows do not respond to a horizontal drag at all. The existing test, anAttachmentPickedInTheStoreJoinsTheDraft, hides this. It reaches into the adapter and calls setEditMode(true) and toggleSelectAll() directly, so it never checks whether a user could actually select a row by hand. The original intent was probably to avoid showing swipe buttons in pickup mode. Since pickup rows have no swipe buttons anyway, turning swiping off only costs the right-drag selection.

The fix I'm making is to set swipeable to true unconditionally. I'll also replace the old Chinese comment with one saying that a right drag selects a row in pickup mode too. The alternative would be a separate pickup-only selection path, but that would duplicate what the swipe already does. One thing I still need to check is that a left swipe in pickup mode doesn't expose actions meant for normal browsing. I haven't confirmed that, and the adapter and cell layout need a look.

The test should drive the gesture itself rather than calling adapter methods. To do that, it measures and lays out rvAttachmentStore at 1080 by 1920 and gets the first child's ItemAttachmentStoreBinding. It then dispatches a down, moves, and an up along swipeMessageItem at half its height, at x values 10, 60, 200, 400 and 400 with timestamps 20 ms apart. After that it waits until bottomMenuBar is shown, clicks its first item, and passes the store's result back to compose. Finally it checks that the draft has gained the attachment. That pins down the behaviour end to end: a right drag in pickup mode selects a row, the bar appears, and the picked file reaches the draft. The test needs a MotionEvent import for this.